The second field of `PurchaseInfo` is called `orderId`, but it holds where a purchase came from, not an order id. The misleading name makes the billing code harder to read. It should be named for what it holds, and strings that are already stored must still parse the same way.

Today `PurchaseInfo` holds `productId` and `orderId`. `toString` writes "productId;orderId" and puts "-1" for a null part. The parser in the companion object splits the string and reads either "-1" or an empty part as null. I want to rename the field to `source` in the property, the local variables, the parse result and the KDoc example. I am doing this instead of adding a second field or a new type, because the value and its position do not change. The separator, the "-1" marker and the empty-part rule all stay as they are, so strings written by the old code still read back to the same values.

The rename changes the constructor parameter and the `copy` parameter name. Any caller that passes `orderId =` as a named argument or reads `.orderId` has to be updated, and I still need to search the project for those. Positional use and `component2` are not affected. This belongs with the other naming cleanups in the billing code. A test should cover these cases:
- A round trip with both parts set.
- (null, "A1") writes "-1;A1" and parses back the same.
- A null `source` writes "-1".
- An empty second part parses to a null `source`.